The subscribe list fragment delivers its sorted conversation messages to the main thread through a wrapper, `AndroidSchedulers2`, whose purpose is unclear. Other screens and repositories use it the same way. Main-thread observation should go through the standard RxAndroid scheduler everywhere, so that behaviour is predictable and the code is easier to read.

Today `SysSubscribeListFragment` gets `getSortedSubscribeConvMessages` from `SubscribeViewModel`, subscribes on `ThreadSchedulers.background()`, and observes on `AndroidSchedulers2.mainThread()` before it logs and calls `refreshMessageList`. I can't tell what `AndroidSchedulers2` adds on top of RxAndroid's `AndroidSchedulers.mainThread()`, and relying on it spreads an odd dependency across the codebase. The same pattern appears in the collect repos, `OnlineReaderRepo`, `SMTPEditActivity`, `MuteMailListFragment`, the login and developer activities, and others. I'll swap the import and the call site for `io.reactivex.android.schedulers.AndroidSchedulers` and do the same in each of those files.

I'm deliberately leaving `ThreadSchedulers.background()` alone, since only the main-thread hop is in question. I still need to check whether `AndroidSchedulers2.mainThread()` differs in any way, such as async messages or a custom Looper. If it does, ordering could change. A test should confirm that `refreshMessageList` still runs on the main thread.